The park home screen (J12) stops after hours and nearby visits. It lacks the weather, the about-park address, entrance fees, the events of the calendar's day and a favourite snackbar, and its top bar buttons show only icons. These should appear, and a test should cover them.

Today parkHomeScreen draws the top bar, header, alerts, search, tiles, directions, hours, nearby visits, saved events and the footer. In the view model, mapToUiState copies the events straight from the current UI state, so the day's events never refresh. The top bar's share Image and the icon-only topToolbarIcon carry no visible word. I am adding the weather through WeatherCard, the address, fees and events sections, the download dialogs and a snackbarHost. The view model takes the events from a Full container and keeps the previous ones otherwise, then maps them with stateMapper.mapEvents for the chosen day. Both bar buttons get a word beside the icon.

The test opens brcr through parkHomeReopened. It first waits for the share word, which proves the bar shows its text. It then scrolls to "Sunny", "1 Creek Road", the entrance fees string and "Campfire Stories at Pine Grove" with substring matching, because these sit below the tiles in the lazy column.